Deciding whether the device is online is done in more than one way across the app. Some screens ask one helper and the terms/privacy screen asks another. Because of this, the material font list can judge connectivity differently from other screens and show the "no data" state or skip a load while the rest of the app treats the device as online. Every screen, including this font list, should use the same notion of "network available," so that online and offline behaviour is consistent everywhere.

In this fragment the connectivity check gates every path that touches the server. `loadIfReady` either hides `noDataLayout` and starts a first load, or takes the offline branch. `loadFontList` bails out early when offline and shows `noDataLayout` if the adapter is null or empty. The reload button, the load-more handler and `onRefresh` only reset or advance `pageIndex`, `page` and `loadMode` when the check passes. All five use `NetworkUtil.isNetworkConnected`. The problem is that this is not the check the whole app settles on. The terms screen goes through `DeviceInfo.isNetworkConnected`, and these scattered checks can disagree about the same device state.

I'm pointing every call site at `NetworkUtil.isNetworkAvailable`. I'm not adding a local wrapper in this fragment, which would only create another variant to drift. I keep each branch body unchanged: paging resets, the `pageIndex++` before a load-more request, and the empty-adapter handling all stay where they are. That way, only the answer to "are we online" can change, and nothing about what happens afterward. The same swap has to go into `HomeCenterAdapter`, `DiscoverActivity`, `EffectListAdapter` and `MaterialSoundsFragment`, and `SettingTermsPrivacyActivity` needs a new `NetworkUtil` import. Whether the old helpers can then be deleted still needs a look at any remaining callers.

A test should fake connectivity both ways. When offline with an empty adapter, `noDataLayout` must become visible and no request should go out. When offline during load-more, `pageIndex` must not advance. When online, refresh and reload must reset the counters to page 1 and mode 0.